Switching to a different source from the player's source picker, the cross-source handoff, is broken. The picker still works against the old detail-screen choice model and old helper names. The player, the planner and the handoff state now all use the catalog2 choice and variant types, so the two no longer line up. Picking an external source should stop the current playback and play that variant's file. For a TV series this is the episode's file. The player should also remember which source is now playing, so the next options list shows it correctly instead of losing it.

The selection lambda handles a target id that maps to an external choice. It looks up the choice in the session and takes its external variant. It then builds the list of sources: the episode's sources when the media is a series, otherwise the media's own sources. Before handing off, it rebuilds the handoff options. A matching primary option is copied with the external index and resolution. Every other option gets a new outgoing choice, built from a source override where there is one and otherwise from the option's own fields. Finally it calls the media-loaded handler and launches `playHandoff` on the view model.

All of this is written against `app.ui.compose.DetailPlayableChoice`, `detail.rankResolution`, and a variant with `primary`, `extra` and `file`. The planner and the handoff state class now import `app.catalog2.DetailPlayableChoice`. The view model's `playHandoff` takes a `MediaVariant` and reads `variant.media`, `variant.selection`, `variant.episode` and `variant.variants`. The planner now holds `sourceOverride` and `primaryChoices` as catalog2 choices. So the lambda has to speak the catalog2 vocabulary throughout. That means `media` with `isTvSeries`, `episode.mediaFiles` and `files()`. On the choice it means `fileIndex`, `title`, `mediaInfo`, `audioTrack`, `sourceType`, `sourceIconRes`, `sourceOrder`, `qualityRank`, `resourceOrder`, `fileName` and `externalPlayback`. The quality rank should come from `MediaItemLoader.resolutionRank`.

The field mapping needs care because the names shift by one slot. What I compute locally as the label now comes from `sourceType`. What I call the order comes from `sourceIconRes`. The index comes from the override's `sourceOrder`, falling back to `position`. Each value then goes into the catalog2 field of the same meaning. I will keep the local variable names so the flow reads the same, but I must wire each one into the right constructor argument. If I swap `sourceOrder` and `sourceIconRes`, the code still compiles, since both are probably numeric, and it would quietly sort or draw sources wrongly. The choice's `fileIndex` already has the catalog2 name, so the bounds fallback stays as it is. An index outside `sources.indices` still becomes 0.

One option would be a thin adapter that converts between the old and new choice types, leaving this lambda alone. I would rather not. The planner, the handoff state and the view model have already moved to catalog2. An adapter would keep two parallel models alive, and every new field would have to be mapped twice. Moving the lambda over directly is smaller and keeps a single model.

The media-loaded handler used to be given the primary, extra, episode and file. The catalog2 variant has no `extra` or `file` in that shape, so I will call it with no arguments. I still need to confirm that the handler's declared type really takes no parameters now, and that its listeners do not depend on those values. The early return when the target has no sources stays before any preference is written or the controller is stopped. For a series with no episode selected, the source list is empty, so we return early.

A test should pin down the following. For a series variant, sources come from the episode's `mediaFiles`, and for a film they come from `files()`. An out-of-range `fileIndex` falls back to 0. Outgoing choices carry `sourceType`, `sourceIconRes` and `sourceOrder` from the override when it is present, and from the option and `position` when it is not. `qualityRank` falls back to `MediaItemLoader.resolutionRank`. After the handoff, the planner's `sourceOverride` is the picked choice, and `primaryChoices` holds its "primary|index|resolutionId" copy.